The hidden infobar state is no longer a single bare value, but the overlay's default view states, initial and STAY_INFORMED_INITIAL, still refer to it the old way. Both defaults must keep starting the overlay with an empty, hidden infobar.

Right now initial and STAY_INFORMED_INITIAL in the EvroNoOverlayViewState companion set infobarModel to InfobarState.HiddenInfobar, using it as a singleton. HiddenInfobar is probably becoming something that carries data, so a bare reference no longer gives a ready-made value. Both defaults must instead name one canonical empty hidden value. I will point them at HiddenInfobar.EMPTY rather than building a fresh HiddenInfobar at each site. One shared constant keeps the two defaults identical and lets later equality checks against the initial state keep working. Only infobarModel changes: evroNoScreenModel stays DEFAULT for initial and STAY_INFORMED for STAY_INFORMED_INITIAL.

Other places that compare or match on HiddenInfobar as an object probably need a look too. They should switch to a type check or to EMPTY. A test should pin down that both defaults hold an infobar that is hidden and empty. It should also check that they differ only in evroNoScreenModel.